Our blurred-background dialogs each load the same blur drawable and blur it through their own, differently named, SDK image-loader helpers. The targets go by ImageLoadTarget, ImageTarget, BitmapResourceTarget or b_2, and the blur helpers by BlurUtils, ImageBlurUtils, ConnectionWaiter or a_2. The danmaku settings dialog is one of them. It should use the same standard Glide target and the same single blur utility as the others, so the code is consistent and easy to maintain.

Right now DanmakuSettingsDialog loads R.drawable.dialog_blur_bg as an RGB_565 bitmap into an ImageLoadTarget. It then submits the blur to the image-loader thread pool, calling BlurUtils.blur with a 40 dp radius converted to pixels and false as the last argument, and posts the result back through Utils.runOnUiThread. That target class and blur helper are one of several near-duplicate names used across the dialogs. I'm standardizing on com.kwad.sdk.glide.request.target.SimpleTarget and BitmapBlurUtils.blur, the same pair the sibling dialogs are moving to, rather than keeping this file on its own helper.

The onResourceReady signature takes a Bitmap and a nullable Transition. I'm assuming SimpleTarget's callback has the same signature, so the override should compile unchanged, but I still need to check that against the class. I also have to confirm that BitmapBlurUtils.blur takes the same bitmap, pixel radius and boolean arguments with the same meaning, so the blur looks the same. The threading, radius and UI-thread handoff stay as they are. Once every caller is migrated, the old helper classes probably need a look for removal. A test should check that the dialog still shows a blurred background at the same strength and that nothing touches views off the UI thread.